Enabling an applet actually turns it off, and disabling it turns it on. The two actions are swapped when talking to the server, so users see the opposite of what they asked for. Enable and disable should each do what their name says.

Both enableApplet and disableApplet call api.changeAppletState with the applet id and a flag. That flag is the server's "disable" field, so 1 means disabled. Right now enableApplet sends 1 and disableApplet sends 0, which inverts every request. The comment above them repeats the same wrong mapping, which is probably how the bug stayed in. The fix is to send 0 from enableApplet and 1 from disableApplet, and to correct the comment so it reads "0 here, 1 below". I keep the two methods and the shared endpoint as they are. Only the value each one passes changes, and the response handling through handleResponse stays the same.

I still need to check whether any caller flipped its own logic to work around the inversion. If one did, it would now break. A test should mock the api and assert that enableApplet passes 0 and disableApplet passes 1 for a given appletId.